The loading dialog around avatar upload should close the same way as everywhere else, and close fully whether the upload succeeds, returns an empty URL, or fails. Otherwise a leftover or half-closed spinner can cover the avatar page and block the user.

The avatar upload callback in AvatarModifyActivity closes the loading dialog with LoadingDialogManager's hide(). In onSuccess that happens first, before the empty-URL check. In the failure path it happens after the "please re-upload" toast and before the analytics map is built. Elsewhere, DirectLoginUtil closes the same manager by passing activity.getFragmentManager(). So the manager is being closed in more than one way. I want a single no-argument dismiss() that finds and tears down its own dialog, with no caller needing a fragment manager or a separate hide state. The toast uses showToastOnMain, so these callbacks probably may not run on the main thread, and dismiss() should cope with that.

I am switching both calls here to dismiss() and not keeping hide(), so every caller goes through one path. The change in DirectLoginUtil belongs with this. Other callers of hide() or the fragment-manager overload probably exist and still need a look. I am not changing the order of calls in either callback. A test should pin down that after success, after an empty URL and after failure, no loading dialog is still showing.